The player tests (sleep timer, media session callback, option dialog, queue) each construct a bare local API server. They should all start from one shared server setup that has the fixture catalogue the player steps rely on already in place. Then the tests stop drifting apart and stop depending on a default server's contents.

Right now PlayerOptionSleepTimerTest builds its server as a plain LocalApiServer(), then in @Before sets freePlaybackSecondsLeft to 3600 and starts it. Its sibling tests do the same. The player flows these tests drive through PlayerSteps probably expect a specific track fixture, a long "Pine Road" item judging by the helper's name. A bare server may not reliably serve it. Each test wiring up that fixture by hand would duplicate setup, so the tests should get the server from PlayerSteps.serverWithLongPineRoad(), next to the steps that use it.

I keep the @Before as it is: setting freePlaybackSecondsLeft and calling start() still applies to whatever instance the helper returns. I should check that the helper does not start the server itself and does not override that field. Once nothing references LocalApiServer directly, its import goes. I make the same swap in PlayerMediaSessionCallbackTest, PlayerOptionDialogTest and PlayerQueueTest. The existing sleep timer assertions should still pass unchanged against the seeded server.